MKView no longer builds against the current error-handling API. The page's error handler is now a class rather than an interface, and the old way of logging through the page scope's listener no longer matches. The view must compile again while keeping the same log output: the parse-start line, the render-time line, and the module parse failure line.

Today MKView logs through `pageData.listener.log(...)` at three points. The first is the "[0] 页面解析开始" line before the handler swap. The other two are the render-complete line with elapsed milliseconds and the "[1] 解析模块失败" line in the `E3Exception` catch. It also installs a new handler as `object : ErrorHandler { ... }`, which collects entries into `logList` when `enableLog` is set. The error-handling type has probably become an abstract class, which would explain the compile failure. Its level-based logging is now reached through `pageData.getListener()` and a `logAt` method. So the anonymous object needs a constructor call, `ErrorHandler()`, and each log call needs to go through the new accessor.

I keep the assignment `pageData.listener = ...` as it is. I also keep the ordering, so the "[0]" line still goes to the previous handler before the replacement. The levels stay the same: 0 for info and -1 for the failure. I still need to check that `getListener()` returns the currently installed handler at call time and is not a cached copy. Otherwise the "[1]" lines would bypass `logList`. A test should confirm that with `enableLog` on, the render-time and failure messages end up in `logList`.